The side menu breaks after its view is recreated. After a configuration change or returning from the back stack, the fragment stops reacting to the menu data, user, or state. If the data was never loaded, it is not fetched again. Dividers also pile up between rows on each emission. A customer name made only of whitespace shows up as blank garbage instead of an empty label. The menu should render correctly and consistently whenever the view is rebuilt.

Today onViewCreated calls observeViewModel and fetchSideMenuData only when savedInstanceState is null. When the view is recreated with a saved state, nothing is observed, so the new binding never gets sections, state or the customer name. The fix is to always call observeViewModel. It should fetch when there is no saved state or when sideMenuViewModel.sideMenuSections has no value yet. That covers a restore that happened before the first load finished, without refetching data the ViewModel already holds. onDestroyView also keeps the binding alive past the view's life, so I null it there. The observers already go through binding?, so they tolerate this. Observer cleanup probably depends on which LifecycleOwner observeViewModel uses, and that still needs a look.

In the sections observer, every non-null emission builds a new SideMenuAdapter, which is intended because it picks up the current selectedLanguageCode. But each non-null emission also calls addItemDecoration, so dividers stack up. Now that observation runs on every view creation, repeat emissions become more likely, so I only add the SideMenuItemDecorator when itemDecorationCount is 0. I considered moving the decorator setup out of the observer, but the guard keeps the change small.

For the customer name, isNullOrEmpty lets a whitespace-only userName through to the collapse-and-capitalise path. Switching to isNullOrBlank sends it to the empty string instead.

Tests should pin down four things. After recreation with a saved state, the sections still render. A fetch happens only when there is no saved state or sections are null. Repeated emissions leave exactly one decoration. A whitespace-only name yields an empty label.